Several names in the player code and the game object say something different from what they hold. The `dead` flag is really set when a level is cleared. The two tick counters actually drive the roamer and monster spawn timers. Game fields called `world`, `bonuses` and `hero` hold the player, the flyer and the roamer. Key handling compares against bare numbers. Anyone reading or testing the code is misled, and tests reach for the wrong-sounding fields. I want names that match meaning, with no change in gameplay.

In Player, the boolean `dead` is set in one place only: when the slot total reaches zero, next to `playSound(4)` and a `pauseTimer` of 9. `update` then checks it after the pause and calls `nextLevel`. It means the level is cleared. It has nothing to do with losing a life, which goes through `frame >= 13`, `deathFrames` and `lives`. In Game, `updateGame` skips the ant, flyer, roamer and monster updates while the flag is set, so the flag also freezes play between levels. The counters `ticks` and `totalTicks` are incremented together each tick and cleared together in `resetState`. Game's doc says the roamer spawns every 50 ticks and an enemy every 100. The tests prime these counters at 48 and 98 to trigger exactly those spawns, which probably means `ticks` feeds the roamer timer and `totalTicks` the monster timer. I want to confirm that at the spawn sites in `updateGame` before I rename them `roamerTicks` and `monsterTicks`.

On Game, `world` is a Player, `bonuses` is a Flyer and `hero` is a Roamer. That last one is especially confusing, because Enemy already uses the local name `hero` for the Player. I rename them `player`, `flyer` and `roamer`. Inside Player, `update`, `nextLevel` and `checkCollisions` take a Flyer parameter named `bonuses`, and it becomes `flyer`. The collision comment that says "bonuses" changes with it. The Player and Enemy constructors take a Game named `canvas`, which becomes `game`.

In `onKeyPressed` and `onKeyReleased`, the game action is compared against 1, 2 and 5. The doc comment has to explain that these are UP, LEFT and RIGHT. I use `Canvas.UP`, `Canvas.LEFT` and `Canvas.RIGHT` directly and drop that sentence. The variable `keyCode` holds a game action rather than a key code, so it becomes `action`. The `(Canvas)` cast before `getGameAction` looks unnecessary if GameCanvas2 extends Canvas, which it probably does. I need to check that before removing the cast. The digit keys '1' to '4', '6' and '#' keep their literal comparisons, because those are raw key codes.

I considered keeping the old field names and only adding comments. The names are public, though, and tests and other classes read them directly, so comments would not stop the confusion at every call site. Renaming is mechanical and changes no behaviour. The conditions, constants and ordering all stay exactly as they are. Swapping the magic numbers for constants is safe only because the MIDP values of those Canvas constants are the same 1, 2 and 5.

Every reference in other files has to move too. That means Game's fields, constructor, `dispose`-style nulling, `updateGame`, and the comment that lists "world". It also means Enemy's lookup of the hero, and the EnemyTest and GameTest cases that set `world.ticks`, `world.totalTicks`, and use `bonuses` and `hero`. Since the fields are public, I should search the whole project, not just the obvious classes. Any reference I miss fails to compile, which at least makes omissions loud.

The existing tests are the right guard once they are renamed. Priming `roamerTicks` at 48 must still bring a roamer at the 50-tick mark, and `monsterTicks` at 98 must still open the monster portal. Clearing all slots must still raise `pauseTimer` and advance the level. Holding UP, LEFT and RIGHT must still jump and walk the hero. A life lost must still respawn him at x 1, y 103.